The presenters and views use placeholder parameter names such as str, str2, z, i2 and customUrl2. These names say nothing about what each value holds. In RegistrationPresenter.verifyUser, the argument passed as the user's name is called str. Rename these parameters so they describe their values. Behaviour must stay exactly the same.

In verifyUser the single String argument is named str. It goes to authService.registerStep3Za next to phoneNo, and the same value is handed to RegistrationSubscriber, where the comment says it becomes the subscriber's tag. The call site and the registerStep3Za argument order suggest it is the user's name, so I'll call it name. I'll also update the comment that refers to str so it doesn't point at an identifier that no longer exists. The blank check, the phone prefixing with CountryDialCodes.dialCode(), and the loading callbacks stay as they are.

This is a pure rename, so I leave the control flow alone, including the empty-usr path that still sends a request. The same kind of cleanup applies in the other presenters and views: phone and dateOfBirth, apkPath, requestCode and resultCode, and the trust URLs. There is nothing new to test. Existing tests around registerStep3Za and the subscriber tag should still pass as they are. The one thing to confirm is that a public field renamed elsewhere, such as LiveChatErrorCommand.str, has no remaining readers.